The shell polyvariant reference no longer compiles against the reworked resolve code. The tracer holder has been replaced by a telemetry hub that exposes its tracer as a property. Definition kinds are now expressed as `CompletionType2`, and the resolve context uses `ResolveState2`. The reference needs to match these so that resolution and its tracing span keep working.

Right now `ShellPolyVariantReference` imports `pro.drabeno.TracerHolder` and calls `spanBuilder` on it directly when it reads the page index for the current file. Its constructor takes a `DefinitionKind`, defaulting to `VariableDefinition`. `collectCandidates` overrides a method typed on `ResolveContext<ResolveState>`. The parent `IncludeResolver` now works with `ResolveContext<ResolveState2>` and `CompletionType2`, so the override signature and the `kind` parameter no longer line up with it. I'll make this file follow the same pattern `IncludeResolver` now uses. It imports `TelemetryHub` under the alias `TracerHolder` and goes through `.tracer.spanBuilder(...)`. Using the alias keeps the local name stable, so only the call sites change.

The `kind` parameter becomes `CompletionType2`, keeping `VariableDefinition` as the default. `respectOrder` still defaults to `kind.respectsOrder`, so I need to confirm `CompletionType2` has that property and a `VariableDefinition` entry. The span name and the index lookup stay as they are.

Any callers that pass a `DefinitionKind` explicitly will need updating; I should search for constructor calls. A test should check that a variable reference still resolves to its definition in the same file. It should also check that the index-read span is recorded through the hub's tracer.